The room-selection activity reaches the LoadSir state holder through explicit getter and setter calls on its base class. Now that the base class exposes the load service as a plain Kotlin property, these calls no longer fit and probably no longer compile. The activity should use the property directly, with unchanged loading, success and error behaviour.

Right now the activity registers LoadSir on binding.recycle, with a reload listener that calls viewModel.getKjTLRoom(requestMap), and hands the result to the base class through setLoadService. It reads it back with getLoadService()? in three places. The listLiveData observer calls showSuccess on each emission. It calls showCallback(ErrorCallback) when the data is null. initDoMethod calls showCallback(LoadingCallback) before it fires the request. FanerBaseActivity probably now declares loadService as a nullable var property, which would remove the Java-style accessors this file depends on.

I am not adding a local wrapper or restoring the accessors in the base class. Instead I assign this.loadService in the setup code and use loadService?. at each call site, which matches idiomatic Kotlin and the new base API. The local val is also named loadService, so the assignment needs the this. qualifier, because the bare name would refer to the local val, which cannot be reassigned. The null-safe calls stay, because the property is nullable. Other subclasses of the base activity probably need the same edit. A check should confirm the activity shows the loading state first, then success or error, and that reload still calls getKjTLRoom.